Tapping a row in the stock check list opens the stock in/out log for the whole shop, not for the goods that was tapped. Someone checking one item in one warehouse then has to dig through unrelated entries. Tapping a stock row should open the log narrowed to that goods in that warehouse. Opening the log from anywhere else should still show the whole shop's log.

Today the item click handler in ActStockMain starts ActStockLogList with a bare intent, so it carries nothing about the row. The log screen always asks supply/listStockLog with only fk set to the current shop id and max=100, so it gets the shop-wide log. The fix is for the click to take the row's GoodsStockDO from stockList and pass its warehouse id and goods id as extras. ActStockLogList then reads them and adds whid and gid to the query. Filtering on the server through the existing endpoint is better than filtering on the client: the max=100 cap would otherwise cut the list before the matching entries arrive.

Each extra is optional and only appended when present, so other callers that open the log plainly keep the shop-wide behaviour. I read them as boxed Longs through getSerializableExtra so a missing extra comes back as null rather than a default 0. This assumes getWhid and getGid return Long; that still needs a look. The test should seed two log rows in the same warehouse with different gids. It should tap the single stock row and check that the started activity is ActStockLogList, and that its list holds exactly one entry, the one for gid 501.